The ResultCallback error handlers in the login screen, and in similar screens, call their error-code parameter "i". That tells a reader nothing about what it holds. The name should say it is an error code, so the lookups into ErrorMessages.messages read clearly, without changing any behavior.

In LoginActivity, two anonymous ResultCallback implementations override onError(int i). One handles the verification-code GET and the other the login POST. Each passes i straight to ErrorMessages.messages.get to build a toast. The first handler also cancels countDownTimer and carries a comment about staying in sync with onFinish. The name "i" reads like a loop index, not an error code, so I am renaming it to "code" in both handlers. The message lookups, the toast text and the timer reset all stay the same.

This is a pure rename of a local parameter, so nothing outside each method is affected. Java does not tie override parameter names to the interface, which means ResultCallback itself needs no change. For consistency I am doing the same rename in EditeActivity and FaqListActivity. There I also fix the misspelled local "reponse" to "response". The ListReponse class name probably stays, since renaming a type is a wider change. No new test is needed beyond a successful build.